The update checker in UpdateApkManager always contacts fixed production hosts, both for the version manifest and for building relative download URLs. It should honour the app's configurable host setting, so builds and tests can point it at another server and nothing is hardwired.

Right now CheckUpdate fetches ver.json from a literal absolute URL. When the manifest's "url" field lacks "http", it prefixes a second literal base plus "app/resource/". Neither can be redirected. Several other classes in the project (login, article lists, deck sync, module init) are being moved to pass their base through Config.host while keeping the path suffix. I want this class to follow the same convention rather than introduce its own override mechanism. So I keep each current base as the argument to Config.host and append the same relative paths. This keeps the resulting URLs identical when no override is active.

The two bases differ, and I keep them separate. The absolute-URL branch in the manifest, where "url" contains "http", stays as it is. That branch does not pass through the host mapping, which is probably acceptable for now.

A test should point the host at a mock server. It should confirm that the manifest request path is app/resource/ver.json. It should also confirm that a relative "url" value resolves against the mapped host.